The per-window player fields carry names that no longer describe their contents. The one called a login id is really the device's registration type. The "session handle" is the device's number in the local database. The "IP" holds a QR-code identifier, the "serial" holds an address, and the "channel" and "stream number" are really ports. Anyone reading a live-play, PTZ, talk, alarm or recording call, or the grid's copy and swap code, is misled about what is passed. The fields, the getter and the comments should use names that match their real meaning. Runtime behaviour must not change at all.

Each video window is backed by a `LivePlayer`, and that object carries the device parameters handed to every `netApi` call. These are `LivePlay2`, `ControlPTZ2`, `SyncTime`, `GetAlarmOut2`, `SetAlarmOut2`, `GetAlarmOutNum2`, `GetTalkType2`, `StartTalk2` and `LocalRecordStart`. Apart from `LocalRecordStart`, the argument order is always the same: a type code, then two strings, then two ints, then credentials. The names on those slots, though, describe a login/session model that does not fit the data. `sessionHandle` defaults to -1, and the grid passes it to `channelStore.updateLiveState` as the key of the device record. That makes it a database id, not a handle. `loginId` is compared with 3 to choose how recording is named, which makes it a registration type. In that branch, the string used is the one labelled `deviceIp`, but it holds a QR-code number. The two int slots are a port and a stream port.

The cause is naming drift, so the fix is a pure rename. I map `loginId` to `regtype`, `sessionHandle` to `deviceId`, `deviceSerial` to `address`, `deviceIp` to `qrcodeId`, `deviceChannel` to `port` and `streamNo` to `streamPort`. `getSessionHandle` becomes `getDeviceId`. I also rewrite the Chinese field comments and the recording comment so they state the real meaning.

I considered a smaller option: keep the old names and fix only the comments. That does not help at call sites, where a reader sees `deviceIp` passed into a slot that actually takes a QR id. Another option is to bundle the parameters into a separate descriptor object. That is a bigger structural change, and it would also touch every call and copy routine. The fields are public and copied one by one, so renaming them in place keeps the edit mechanical and easy to review.

The main risk is reordering arguments by accident. In the `netApi` calls, `loginId, deviceIp, deviceSerial, deviceChannel, streamNo` must become `regtype, qrcodeId, address, port, streamPort`. The old IP slot gets the QR id and the old serial slot gets the address, so positions stay identical even though the names no longer line up one-to-one. The constructor defaults must follow the same pairing: `regtype` 0, `deviceId` -1, `address` and `qrcodeId` null, both ports 0. In recording, the regtype-3 branch still passes `qrcodeId` with channel 0. The other branch passes `address` and uses `port` where `deviceChannel` went. The -1 default for `deviceId` matters because the grid treats below-zero as "no device" and then resets `loginState` to 0.

Other code has to follow. In `VideoLayout`, `copyCell` and `copyCellLite` copy every field and need the new names. `exchangeCells` checks `deviceId >= 0` and passes it to `updateLiveState`, and its doc comment mentions the old name. There is further use of cells near the lower part of that class that still needs a look. Every caller of `getSessionHandle`, and any code that fills these public fields when a device is assigned to a window, also needs updating. The compiler will catch leftover references, but it will not catch two string fields swapped at an assignment site. Those sites need to be read by hand.

A test should confirm the values reaching `netApi` are unchanged. Set distinct values on each field and check that every wrapper forwards them in the same order as before. Check that recording with regtype 3 uses the QR id and channel 0, and otherwise uses the address and port. Check that a fresh player reports `getDeviceId()` as -1. Check that copying and swapping cells preserves all six fields, and that a swap into an empty cell still gives `loginState` 0.